The icon code in the feed, edit, refresh and top-bar screens builds and passes vectors through short, unclear type and method names. A reader of the close icon, for example, sees calls like `f`, `c`, `d`, `e` and `b` and cannot tell which is a move, a line, a curve or a close. That makes the outlines hard to check or adjust. These icons should be written against Compose's own named vector and path types, so the drawing steps read plainly. The outlines, caching and on-screen behaviour must stay exactly as they are.

Today `CloseIcon` reads `CloseKt._close`, which acts as a process-wide cache. If it is null, it builds the "Rounded.Close" vector and stores it there. The build goes through `s0.c_2.a_2` as the builder and `b1_2(1)` as the path. The drawing is a run of `f`, `c`, `d` and `e` calls ending in `b()`. Then `s0.c_2.a_2.c(builder, path.a, fill)` adds the path and `builder.e()` produces the icon. The fill type comes from `s0.m_2.a`. None of these names tells the reader what a call does, so the comment about drawing order protects an outline that nobody can easily read.

Judging from the argument shapes and where the calls sit, I take the single-letter path calls as follows. `f` starts the outline, so it is a move-to. The six-float `c` is a relative cubic curve. `d` with absolute-looking coordinates such as 12.0, 10.59 is an absolute line-to. `e` with offsets such as 4.89, -4.89 is a relative line-to, and `b` closes the path. `path.a` is the node list, the static `c` on the builder adds a path with a fill, and `e()` builds the vector. I name each call by that meaning, using Compose's own types: the image-vector builder, the path builder and its node list. The default fill type constant replaces `s0.m_2.a`. `CloseKt._close` is the library's field, so the local has to be typed as the library's vector type to match it.

I also considered leaving the short names alone and adding a comment per call. That would only restate a guess, and the guess could drift from what the calls actually do. Another option is to feed the outline in as one path-data string through a parser. That changes how the nodes are produced, and it gives up the one-to-one match with the existing coordinate list. Using the same calls under their real names keeps every value and the order of the steps exactly the same, which the existing comment insists on.

The main edge case is the outline itself. Every coordinate and every command has to stay in place, including the last curve, which uses 0.38 rather than 0.39, and the single closing call. The cache check stays as it is: build only while `_close` is null, then store. The fill still comes from `k0_2` over `o0.r_2.c`. I leave `o0.r_2` and `k0_2` untouched here, since their meaning is a separate question.

This cannot stay local to one file. `IconButtonLambda` takes the vector in its constructor and keeps it in a field. `MenuAction.Companion.iconAction` accepts one, and `PostDetailPage` passes the Filled ArrowBack icon into `IconButtonLambda`. All of them need the same vector type. `EditIconLambda` and `RefreshActionContent` build their icons the same way. Edit also adds raw vertical-to and relative horizontal-to nodes directly to the node list, so those must become the named node classes. Refresh keeps a private static cache that needs the new type. Other icon builders probably follow the same pattern and still need a look.

A test should build the close icon and check that its name is "Rounded.Close". It should also compare the node list against the expected sequence of move, lines, relative lines, relative curves and close, with the exact coordinates. Calling the lambda twice should return the identical cached instance. Similar node-sequence checks for Edit and Refresh would confirm that the renaming left their outlines unchanged.